Several dashboard activities use throwaway or misleading local names. Examples are an over-scroll decorator called listAdapterOverScrollDecor, a blurred-background preferences handle called switch_state, and helper instances called hct, dcth or cd. These names make the code harder to read and maintain. I want clearer, consistent local names across these screens, with behaviour left exactly as it is.

In this list magazine activity, the result of OverScrollDecoratorHelper.setUpOverScroll(list) is stored as listAdapterOverScrollDecor. That name suggests an adapter, but the object decorates the list itself. The decor is detached below KITKAT, and it gets an IOverScrollUpdateListener that blocks item clicks while the offset is non-zero. Further down, the "indigo" preferences are held in switch_state even though they are read for "blurred_bg". That key defaults to "blurred_bg", so blurring via BlurredAsynctask runs when the key is unset. I'll rename these to decor and blurred_bg_prefs. The sibling activities get the same treatment: Dashboard_CommonThings instances become common, and Glide listener parameters get descriptive names in place of b and b1.

Renaming the local to decor lets the callback's parameter shadow it. The callback's own parameter is also called decor, but it lives in the anonymous class method, so inside onOverScrollUpdate the name refers to the parameter, which is the same decorator anyway. I'd rather leave that alone than invent a third name. The string values stay untouched, as do equalsIgnoreCase, the "null" string argument, and the skipped super.onBackPressed, because this is purely cosmetic. Nothing new needs testing. A build plus a quick check that over-scroll still blocks clicks and the blurred background still appears by default is enough.